The animated-block test confirms that each generated tile renderer has the expected class name and render type. It never checks that the geo model, animation and texture files the renderer's model points to are actually present in the built resources. A wrong or missing asset path goes unnoticed until the block renders broken in game. The test should fail when any of those files is absent.

For each animated block name, the test in AnimatedBlocksTest currently checks that the renderer's simple class name is prefix(name) + "TileRenderer". It then places the block entity and asserts that getRenderType returns the translucent render type for texture(name). Nothing inspects the GeoModel the renderer wraps. If generation writes a model or animation path that does not match the file actually emitted, the test still passes. The texture check only compares RenderType instances and probably never touches the file.

I plan to get the model from the renderer with getGeoModel and ask it for getModelResource, getAnimationResource and getTextureResource, using the placed entity as the GeoAnimatable. For each ResourceLocation I look it up on the classpath as "/assets/" + namespace + "/" + path and assert the result is non-null. I use the location's string as the failure message so the missing path is named. A classpath lookup is cheaper than going through the resource manager, and it covers exactly what gets packaged. I only need to add the GeoModel import, since List and ResourceLocation are already used in the file.